The my-request detail screen is never injected: opening MyRequestDetailActivity leaves its presenter, router and helpers unset, so the screen cannot work. It should get its dependencies through the activity component like the other request screens, so that users can open a request's detail view.

Today the activity-scoped component implements a long list of injector interfaces for the request screens, such as the duplicate, map and filter activities. Each one gets an inject override that forwards to a method on singleton.work. MyRequestDetailActivity has no such entry, so nothing fills in its fields. The detail activity needs many collaborators: a RequestDetailPresenter built from the use case executor, request helper, config factory, resource provider, user data source and router, plus a message display, a loader, a progress controller and navigation helpers. The WorkComponent side gets an injectMyRequestDetailActivity method that wires all of that.

I follow the same pattern as MyRequestDuplicateActivity. I add MyRequestDetailActivityInjector to the implements list and add an inject override that only delegates to singleton.work. I don't build anything in this class, so object creation stays in WorkComponent with the rest. The injector interface itself probably needs to exist or have this inject signature, so that still needs a check. A test should start the detail activity and assert that presenter, router and the other fields are non-null after injection.